If a connection attempt in NettyConnection throws before its completion listener is registered, the connection stays marked as "connecting" for good. Every later connect attempt then returns early, and the endpoint can never reconnect. A failed attempt must leave later attempts free to try again.

Right now `doConnect` is synchronized and returns early when the channel is already connected or when `doConnecting` is true. Otherwise it starts a connect. The comment says the flag is cleared in the listener however the attempt ends. That only holds once the listener is attached. If anything before that point throws, the catch block only logs the message. `doConnecting` stays true, and every later call to `doConnect` bails out at the guard.

The fix is to reset `doConnecting` to false in the catch, and to update the comment so it names both places that clear the flag. I could use a finally block instead, but that would clear the flag even on the normal path, while the listener still owns it and a connect is pending. That would let a second connect start. A test should force the connect setup to throw, then call `doConnect` again and check that a new attempt is actually made.